The public entry point in WeixinShareManager that forwards a WeChat callback intent is named `handleIntent3`, an unclear name with a stray numeric suffix. Callers, typically the WXEntryActivity, should be able to call a plainly named `handleIntent(activity, intent)` that matches the WeChat SDK's own naming.

Right now `handleIntent3` stores the passed activity in `activityRef` as a WeakReference, so the singleton does not keep it alive, and then calls `getApi().handleIntent(intent, this)`. `onResp` later closes that stored activity, but only when `handleResponse(resp)` recognises the response. None of that logic is the problem. The problem is the "3" suffix, which suggests there are variants that probably don't exist and makes the method harder to find. I'm renaming it to `handleIntent` and leaving the body as it is. I'm also updating the comment in `onResp` so it names the method correctly.

Overloading is not an issue. The one-argument-pair signature (Activity, Intent) doesn't clash with anything in the class, and `getApi().handleIntent` is a call on a different object. Because this is a public rename, every caller in the project has to be updated. I still need to find those callers, most likely the WeChat entry activity. Any test should call `handleIntent` and confirm that a recognised response finishes the stored activity.